Several methods and variables in our database sync writer have names that mislead. The method that stores electrical pre-check rows is named as if it saved a symptom list, and the one that stores mechanical pre-check rows is named as if it saved users, so anyone reading the download worker gets the wrong idea of what is persisted. Parameters are also confusing: a list of checklists is called "checklist", and user ids are called "code". Clean this up, along with other leftover clutter, so the names match what the code does. Stored data and results must not change.

The writer works, but reading it is harder than it should be. Two public methods are the worst cases. `saveSymptomList` takes a list of `PreChecksElectricalModel`, and `saveUsers` takes a list of `PreChecksMechanicalModel`. Each stamps the rows with the user, the language and the current time, and each returns early on a null or empty list. Neither method touches symptoms or users. The download worker calls them through `component.repository` with `data.getSymptomList()` and `data.getUsers()`. That is probably where the misleading names came from: they copy the payload getters instead of the stored type. I'll rename them after what they store, `savePreChecksElectrical` and `savePreChecksMechanical`. I'll leave the payload getters alone, because they probably mirror the server's field names and renaming them is a separate concern.

The rename reaches past this class. The worker goes through a repository object, so the matching methods there need the same new names. I'll update the worker's two call sites to match, and I still need to search the rest of the project for other callers. The other methods keep their signatures apart from parameter names, so nothing else should break.

The rest is local clarity with no change in behaviour. In `saveInfraHeaders` the list parameter is called `checklist` and the loop variable is `c`. I'll make the list `checklists` and the element `checklist`. The insert, amend-when-`syncStatus == 2` and recalculate branches stay exactly as they are, and so does the category save that runs in all three cases. In `findUser` the parameter `code` becomes `userId` and the result list becomes `users`. In `findVariantStatus`, `code` becomes `user`, matching the rest of the class. Several lookups cast the result of `.build().unique()` to `InfraHeader`, `SubCategoryComment` or `CfmBlobDetails`. The query builders are probably typed to their entities already, so the casts are noise. The compiler will confirm that once they're gone. `findCategories` and `findSubCategories` each allocate an `ArrayList` and then overwrite it at once with the query result, so I'll return the query result directly.

Two smaller spots need care. The model-sync-date save copies the parameter into a local `syncDate`, sets the id to 1 and the creator on that local, then inserts the original. Both names point to the same object, so setting the fields on `modelSyncDate` directly gives the same row with one fewer name. `currentTimestamp` keeps its pattern "yyyy-MM-dd'T'HH:mm:ss" and just passes it inline instead of through a local constant. The same tidy-up goes through a few helpers elsewhere. A `contextN` parameter becomes `context`. Date locals named `strDate` become `parsedDate`. `aR` becomes `aspectRatio`. The `prefix` argument of the file download, which is really appended after a UUID as a suffix, becomes `extension`.

I considered leaving the old public names as deprecated forwarders. The only caller I know of is the worker, which is being updated anyway, so that would just keep two confusing names around. If the search turns up more callers, I'll update them rather than keep aliases.

Tests should confirm that nothing changed. Each pre-check save should store its rows stamped with the given user and language, and should write nothing for a null or an empty list. `saveInfraHeaders` should write nothing for null or empty input, insert a new header, amend an existing one when `syncStatus` is 2, and otherwise recalculate its status. `findUser` should return the first match or null. The sync-date save should still replace the single row with id 1. `currentTimestamp` should still produce the same pattern.